The game's state fields have names that do not match what they hold, and the gamepad tests read like nonsense because of it. After a touchscreen is plugged in, the test asserts that "gamepadOnly" is true. It checks an "alphaScale" that is really the walker's speed, and a "gameState" that is really the active input mode. Pressing F is meant to show the frame rate, yet the test checks a "dragging" flag. Cursors are called boardSpriteO, boardSpriteR and boardSpriteT, and row edges are called levelScores. I want these tests to use names that say what each value means, with no change in behaviour.

The gamepad test reaches straight into the game's package-private fields. What it checks is meaningful. Which input device wins control, and how many pixels per tick the walker moves (1280/20, /25 or /15 depending on the mode). Whether F toggles the FPS display. Which cursor bitmap is active after R1, after a stick move, or over the panel. Whether the aim overshoots the row and column edges by at most one step. The names it has to use hide all of that. The worst is `gamepadOnly`, which is asserted true right after a touchscreen is plugged in, so the name says the opposite of what it means. `levelScores[18]` is compared to a y position, which shows it holds row boundaries and not scores. The `boardSpriteX` letters say nothing about which cursor is which.

I'm treating this as a pure rename across the game class and everything that reads it. Writing comments next to the old names would leave every call site just as confusing, and it would keep an inverted boolean in place. The new names follow what the code and tests already show. `inputMode` is the 0/1/2 mode. On the view, `walkerSpeed` replaces `alphaScale`. `touchscreenOnly` is the flag set after the touchscreen plug-in. `showFps` is what F toggles. `rowBounds` joins `columnBounds`. `aimCursor` is the current cursor, and `eraseCursor`, `rightCursor` and `handCursor` are its states. In the same pass I rename the other lettered bitmaps and vague fields to their roles. I also fix the aim comment, which mentions `maxY` while the limits are right and bottom. No value, comparison or bound changes. The test keeps the same constants, tolerances and messages, such as "X cycles to the touchscreen" and "the hand over the panel".

What else has to move together: every read of these fields in the game class and the view, plus the level test. The level test uses `levelScores` for the door-climb check and for `findTouchedIndex`, and it uses `difficulty`, which really holds the next screen image. The shared `Host.tap` helper also computes the tap y from `levelScores[row]` and `levelScores[1]`. I still need to check any remaining references, including reflection or string lookups. Those would probably break silently, while normal references fail at compile time.

For testing, the point is that the existing assertions stay numerically identical and still pass under the new names. That is the evidence the rename changed meaning only on the page. I won't add new behavioural tests. The existing ones already pin the mode switching, the walker speeds, the cursor choice and the overshoot bounds.